Two contacts that share the same phone number, and so the same identity hash, should both appear in the app-users tab. Today only one of them shows up. That is wrong, and every contact behind an identity needs to be listed after each sync.

ContactIdentity.equals compares only identityHash, while hashCode comes from contactId. Two objects with the same hash but different contacts count as equal yet land in different buckets, which breaks the equals/hashCode contract. Depending on how a hash-based collection probes, one of the two contacts is probably dropped or merged away. The comment in hashCode already admits that this breaks such collections. I want one entry per contact, so I keep hashCode on contactId and make equals require both identityHash and contactId to match. Then equal objects always share a hash code, and one identity shared by two contacts is kept twice. Switching hashCode to identityHash instead would make the collapse permanent, which is the opposite of what is wanted.

Null behaviour stays as it is. A null identityHash or contactId still throws, and I update the comments to say so. Any callers that relied on identity-only equality, such as lookups by hash, probably need a look. The tagging test should add a second contact, "Bea Home", with the same number as "Bea Tagged". It should then assert that both appear in the app-users list, for three entries including the "B" header, and that both remain after the next tagging sync.